Robolectric keeps static state from one test to the next, so a test that logs a user in or fills the catalogue tables can leak that state into later tests. Several test classes never reset that state at all. Every Robolectric test should start clean and finish clean, so results stop depending on test order.

Right now a few test classes, including ProductListActivityTest, call FreshInstall.reset() in their @Before after Backend.start(). That drops the UserPrefs, sync and DAO singletons before each test, but only in classes that remember to call it. Nothing cleans up after a test, so a logged-in user or a filled table stays in static fields for whichever test runs next. Classes such as CarModelActivityTest or HomeFragmentTest never reset at all, so they probably see leftovers from earlier classes.

I am turning the reset into a JUnit rule built on ExternalResource that resets both before and after each test, and I am making reset() private so every class has to go through the rule. In this class I add the @Rule field and drop the explicit call from startBackend. The rule's before runs ahead of @Before methods. That changes the original order: the reset now happens before the backend starts rather than after it, and still before any login. The test methods themselves do not change.